The view models that go through the shared `requestData` helper each call it with their own argument names. This screen uses `getData`/`onError`/`onSuccess`. Others use `converter`, `request`/`errorHandler`, `handleErrorResp`/`successHandler` or `success`/`failure`. The helper is settling on one set: `block` for the fetch, `requestError` for the error handler, `dealData` for the success handler, and `getListDataType`. Every caller, the welfare enjoy-card activated screen included, needs to use those names so the module builds again. Loading, error and order behaviour must stay exactly as it is.

In this view model, `getCardInfo`, `getWelfareEnjoyCardActivatedInfo` and `welfareEnjoyCardCreateOrder` all call `requestData` with named lambdas `getData`, `onError` and `onSuccess`. The error lambdas return `true`. In `getCardInfo` the error lambda also clears `myWelfareCardInfoLiveData`, and in the order call it logs the error code and closes the click-to-pay event with -99. The success lambdas set the page state, cache `mWelfareEnjoyCardCombo`, or post the order result. The same file builds a placeholder card from three `ProductComboBean(isCustomized = true)` entries. It fetches installed packages with `getInstalledPackages(isArrayListType = false)`.

The other view models show what is driving this. They spell the same callbacks in several different ways, and they are all moving to `requestError` and `dealData`, and to `block` and `getListDataType` where they name those arguments. So the base helper is probably being unified. If this file keeps the old names, it stops compiling against the unified helper. Another caller already drops the argument from `getInstalledPackages()`. That suggests the `isArrayListType` flag is gone, or at least no longer needed here, so I'll call it with no arguments. I still need to check that the default return type matches what `getWelfareEnjoyCardData` expects. The customized flag on `ProductComboBean` seems to have become `placeholder`, which also reads better for skeleton items. I should confirm the constructor, and anything that reads that flag, before relying on it.

I could keep the old names alive with an overload or deprecated aliases on the helper. That would keep the split vocabulary that caused the confusion in the first place. I could also switch to positional lambdas, the way some calls in the data view model pass the fetch. Named arguments are clearer when three lambdas sit side by side, so I'll rename in place and keep every argument named.

Nothing about behaviour should change. The error lambdas keep returning `true`. The null-out of the live data and the -99 end event stay in the error path. `getType` still flows into `getListDataType`. A test should check that a failed card request posts null to `myWelfareCardInfoLiveData`, and that a successful one sets the page to CONTENT and posts the response. It should also check that the order event fires only when `isSuccess` is true, and that the placeholder combo holds exactly three products marked as placeholders.